The MonthView and WeekBar hook methods that custom calendar views override have single-letter names such as g, h, i and j, or a and b. Subclasses like ColorfulMonthView are hard to read and maintain, because nothing says which hook draws the scheme, the selection or the text. These hooks should have descriptive names, consistently across every subclass.

ColorfulMonthView overrides four hooks. g() computes the marker radius from r and q. h() draws the scheme circle. i() is intentionally empty so that selection shows only through the text paint. j() draws the day text. Its own doc comment already has to say that the selection paint is "chosen in j()", which shows how opaque the names are. CalendarMonthView and EnglishWeekBar have the same problem. I am renaming the abstract methods in the base classes to onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and the WeekBar ones to onDateSelected and onWeekStartChange. Every override and every comment that mentions the old names has to move with them, or the @Override annotations will fail to compile.

Renaming only in the subclasses isn't possible, since the base classes call these hooks. The base-class declarations and their call sites are probably the unshown files and still need checking. Fields like r, q, i and c stay as they are for now, to keep this a pure method rename with no change in behaviour. A build plus a rendering smoke test should confirm that the scheme dots, the selection and the week labels draw the same as before.